The clipboard copy listener in the scan result dialog shows its toast with a bare duration of 1, explained only by a comment. The duration should read as the named Toast constant, so the intent is clear from the code itself and the comment can go.

SweepCopyListener's onClick sends R.id.restart_preview to the activity's handler and copies resultText to the clipboard under the label "data". It then shows "内容已复制到粘贴板 ！" via Toast.makeText with the literal 1. A comment explains that 1 means Toast.LENGTH_LONG. The magic number is the whole issue. Relying on a comment to explain it is fragile, and the named constant says the same thing directly. Behaviour does not change, because LENGTH_LONG is 1, so the message still shows for the long duration.

I keep the part of the comment about the "data" label and drop only the part about the number. SweepUrlDialogListener has the same pattern in its non-URL toast, and it also uses a raw "android.intent.action.VIEW" string where Intent.ACTION_VIEW fits. I will clean those up alongside this one. Other listeners probably need a quick look for the same literal. No behaviour changes, so the only test worth having is that the copy still lands on the clipboard and the long toast still appears.